Nothing checks what openUrl actually passes to the browser. A relative path like a call link should never reach the browser, and an absolute URL with a query string such as "?x=1&y=2" must arrive whole, without being cut at the ampersand when it goes through cmd. I want a test that pins this down, so a regression in how links are opened gets caught.

openUrl on JavaInterfase probably starts the browser through cmd rather than directly. On the test machine a stub cmd under stubs/cmd and target/bin come before Debian's chromium on PATH; I still need to confirm the ordering in pom.xml. That lets me put a fake chromium script into a "bin" directory, which I expect resolves to target/bin from the test's working directory. The script appends every argument it gets, one per line, to a chromium-args file. I delete that file first so earlier runs leave nothing behind, and I mark the script executable. Recording what the real process receives shows more than mocking the launch inside Java would: it proves the ampersands survive the cmd hop and that no argument gets split.

The test builds a page with a RecordingBrowser and a fresh JFrame. It calls openUrl first with a relative "call/600123?x=1&y=2" and then with an absolute https URL. The launch is probably asynchronous, so I wait for the args file to appear. I then sleep briefly so that a late write from the relative call would still show up. The assertion expects exactly "--no-sandbox" followed by the absolute URL intact. That covers the relative URL being dropped, the query surviving, and only one launch happening.